The debug panels for the thread library read their data through members with meaningless names such as Debug.U(), Debug.L(), Debug.M() and InfoObj.CJ. Because of this, nobody can tell which counter feeds which label. Worse, InfoObj's count and name are untyped placeholders that do nothing. The object panel should show the real created and reused counts per object type, read through names that say what they mean.

Right now ObjContent loads its rows from Debug.U() and fills its header from Debug.L() and Debug.M(). The only thing mapping those to "实例化" and "重用" is a comment. Each row's reuse column reads obj.CJ, and in InfoObj that is a static String constant "cj", not a per-object counter. The constructor, newObj() and reUse() are all empty, so the counts never change. I'm giving InfoObj a final name, int count and reuseCount, filled in by the constructor and incremented by newObj() and reUse(). Then I'm switching the adapter to the descriptive Debug accessors for the detail list and the new and reused totals. The header comment changes to say what the counters mean, not which methods they come from.

The same cleanup goes across the queue, pool, thread and task panels, so every content class and the Debug accessors move together. I still need to check that every other caller of the old names moves as well. Row 0 stays the title row, and obj is null there, so the fields are only read from position 1 on. A test should check that newObj() and reUse() change count and reuseCount separately, and that the header shows both totals in order.